SwimlaneViewAllScreen does not build against the current design-system and Compose APIs. Its zIndex import points at a package that no longer provides the modifier, and the loading spinner's color call returns the wrong kind of value. The screen should compile again and keep showing its loading indicator in the primary text color.

Right now the screen imports zIndex from androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui, so the import fails to resolve. The CircularProgressIndicator's color comes from SnkrsTheme.designProvider.color(SemanticColor.TextPrimary). Across the codebase, color on the design provider is probably meant for the View world. The CongratsView Paint assigns its result straight to a Paint color. Compose callers such as the error screen's button colors use composeColor instead. So the spinner receives a value Compose can't take.

The fix is to import zIndex from androidx.compose.ui and switch the spinner to composeColor with the same semantic color, so it looks the same. I'm not converting the value by hand, because that would duplicate what the provider already does. Most of the other screens are being aligned to the same provider API. A build of this module, plus a quick check of the loading state in light and dark themes, should confirm the spinner still uses the TextPrimary color.